Encoding a very wide image with the PNG encoder fails: once a single scan line plus its filter byte no longer fits in the IDAT batch buffer, the encoder makes no progress and never finishes. Wide images should encode correctly like any other size.

Today the IDAT loop allocates a fixed scanBytes buffer of maxRows (32767) bytes. It computes nRows per batch as maxRows divided by the row size (width * nBytesPerPixel + 1), capped by rowsLeft. When one row is larger than 32767 bytes, the integer division gives zero, so nRows is zero. The loop then probably never reduces rowsLeft and spins forever. Even if one row were forced through, it would not fit in a buffer of only maxRows bytes.

My fix forces at least one row per batch with Math.max(1, ...). I also size scanBytes to the larger of maxRows and one full row, so narrow images keep the current batching and wide images go one row per batch. I still need to check that the deflate and chunk-writing code after the loop relies only on byteOffset and not on the 32767 limit. A test should encode images just past the threshold and decode them back pixel for pixel. With alpha that is width 8192, giving 32769 bytes per row. Without alpha it is width 10923, giving 32770 bytes.